The discount approval test only proves that tapping a row opens the approval sheet and that calling the action button's click closes it. It never checks what the user actually sees: the title, the Reject/Accept buttons, and the Amount, Reason and Remarks field hints. It also clicks views programmatically, even ones a real user might not be able to reach. The test should exercise the sheet the way a phone user would and confirm the form's content.

Today discountRowOpensTheApprovalSheetWhichItsButtonCloses calls performClick on the first row's itemView and then on the sheet's binding.actionButton. A programmatic click goes through whether or not the view is laid out or visible, so the test passes even if the form is off screen or mislabeled. I want it to go through AppHarness.tap, for the row and then for "Accept" looked up by text within the sheet's view, so the press happens the way a user makes it. Before the tap I assert that the texts of the form's root contain "Discount Approval\nReject\nAccept" in that order. I also assert that the hints of tilAmount, tilReason and tilRemarks read "Amount Reason Remarks", which confirms the fields are present and labeled.

Tapping by text depends on the screen size, because a bottom sheet's peek height decides what is visible. So I pin the test with @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen where the peek holds the whole form, and add the Config import. I expect tap to idle the looper itself, which is why I drop the idle call after the row tap. I keep the idle after Accept, since dismissing the sheet needs a frame before I check that the child fragment manager is empty. Whether tap by text fails clearly when "Accept" is missing still needs a look in AppHarness.